The dialog activity model does not carry everything the server now sends. The benefit popup ignores its interval limit and interval minutes, so the app cannot throttle how often it shows. The offer-wall config response and the tracking data are kept as loose or ambiguous types, which makes them awkward to use. These fields should be read as proper, typed data.

Right now the inner activity class holds ofwConfResp as a plain Object, so anyone reading it has to cast it or treat it as an opaque map. Its track field uses a bare TracksBean. That name is unclear, since it could resolve to a nested or same-package class rather than the shared ad-manager model. BenefitPopup only reads multiplier and remainSeconds, so the server's interval settings are dropped when the JSON is parsed. I'll type ofwConfResp as OfferWallSdkConfigResponse. I'll also fully qualify track as com.lib.admanager.model.TracksBean, so it maps to the same class the ad manager uses.

In BenefitPopup I'll add intervalLimit and intervalMinutes as ints, with getters only, in the same style as the other fields. When they are missing they default to zero. Whatever shows the popup probably needs to treat zero as "no limit" and still needs a look. Both new types have to be Serializable, because the model is Serializable. A test should parse a sample payload and check that both interval fields and the typed offer-wall config come through, and that the popup still shows when the interval fields are absent.